Controller, presenter and resolver code is typed against the app-specific `HostActivity` when all it uses is ordinary activity behaviour: text and string lookup, the support fragment manager, lifecycle state. That ties these classes to one concrete activity. They should accept any AndroidX `FragmentActivity` so they can run under other hosts, and work exactly as before.

In `PlaylistAddController`, the `activity` field, the constructor's first parameter, and the context pulled from `OfflineRemovalDialogs` in `showErrorDialog` are all declared as `HostActivity`. The only call the shown code makes on that context is `getText`. Across the other classes the uses are similar: `getString`, `getSupportFragmentManager`, `isDestroyed`, `isFinishing`, and inflating views. All of these are available on `FragmentActivity`, so the narrow type buys nothing and blocks reuse. I widen field, parameter and local types to `androidx.fragment.app.FragmentActivity` and add the import.

I can't do this one file at a time. `OfflineRemovalDialogs.context`, `ActivityTaskRunner.activity`, the controller's `getActivity`, and whatever `requireActivity` returns all need to produce `FragmentActivity`. The casts in `ProviderFactory3` and `ModalDialogPresenter` should also cast to `FragmentActivity`, so a `FragmentActivity` host that is not a `HostActivity` no longer throws `ClassCastException`. I still need to check whether any caller uses a `HostActivity`-only method through these references. A test should build `PlaylistAddController` with a plain `FragmentActivity` and check that `showErrorDialog` still shows its snackbar text.